The two exam-reminder features ("考试提醒") share their check-box list and their toggle logic only through static helpers that take a generic style feature and repeat the "kao_gong_tips" key by hand. The inline-tips variant should be a true specialisation of the dialog-based one, storing and toggling tips the same way, so the two cannot drift apart.

Right now KaoGongTip2Feature extends BaseStyleFeature. Its row is built by calling the static KaoGongTip1Feature.tips(this, 26), and its CD26 click handler calls the static toggle. Those helpers accept any BaseStyleFeature and hard-code the store key, so the coupling is loose and untyped. KaoGongTip1Feature is becoming a RowFeature that carries its title and key ("kao_gong_tips") and turns tips into an instance method that reads `key`. Because of that, Tip2 can simply extend Tip1, call tips(26) on itself, and send its click to Tip1's onTipCheckChanged. Keeping a separate toggle wrapper would only duplicate what onTipCheckChanged already does.

Tip2 keeps overriding onCreateView, so the inherited row click (dispatcher 25) probably never shows, but that still needs a look. Since tips() now passes `this`, dispatcher 26 receives the Tip2 instance, which matches onTip2Click's signature. A test should check three things. Each box starts checked exactly when its tip is in the stored set. Toggling a box in Tip2's row adds or removes that tip text under the shared key. Tip1's dialog then shows the same state.